The shutter calibration selector is out of step with the calibration model. It imports Bucket from the old shutter package and reads ReadoutTime and ShutterSpeed fields that no longer exist, so it no longer compiles. Bring it in line so readout-time lookup by shutter speed works again.

Right now ShutterCalibrationSelector walks the sorted calibration candidates and picks the first whose shutter speed is not below the requested one. It does that by comparing ShutterSpeed.exposureTime values with compareWith. It then returns the chosen entry's asNanoseconds. Elsewhere the model now uses ShutterSpeed.duration and ReadoutTime.readoutTime: the uploader reads those fields, and the Firebase mapping builds ReadoutTime from a shutterSpeed and a readoutTime. Bucket now comes from rb.Bucket, as in ShutterSpeedSetter and StateHolder. So I only need to follow those renames here. I switch the import, compare on duration, and return readoutTime. The selection logic itself does not need reworking.

The "first match at or above" behaviour depends on the candidates being sorted ascending. IndexedComparator orders by shutterSpeed, so that still holds. The fallback branch that uses calibrationResult when nothing matches stays as it is. The return type changes from a nanosecond value to whatever readoutTime holds, probably a Duration, so the callers of this method still need checking. A test should pin down three cases: an exact match, a request between two calibrated speeds, and a request beyond the largest one.